The user details screen never loads the user it is opened for, so its chat button does nothing. Opening the screen with a user id should fetch that user's details. Once they arrive, tapping chat should open the existing chat with that user, or start one by saying hi if none exists yet. Without this, users cannot reach a conversation from someone's profile.

Today onCreate in UserDetailsActivity wires the menu button with a UserDetailsClickListener and launches a UserDetailsLifecycleCollector on the lifecycle scope. Nothing reads the "userId" extra, and nothing requests the user's details, so R.id.chat has no behaviour. The User model is gaining chatId, name and avatar. There is also a coroutine that says hi to a user without a chat and puts a SendHiUserSuccess on uiState. The screen just has to fetch the user and hand the loaded user to the chat button.

I plan to launch a second collector on the lifecycle scope that watches getViewModel().uiState. Whenever it sees UserDetailsSuccess, it sets a UserActionClickListener (action 0) on R.id.chat with that state's data. After that I call getUserDetails with the long extra "userId", defaulting to 0. I set the listener from each success state, not once at creation, because the button only makes sense after a user is loaded and the state can later be replaced by another user. UserActionClickListener probably chooses between opening the chat by chatId and starting one.

The test should check several things. The request path should be /getUserDetailsForStreamer with the id. A click on a user with chatId 8 should start ChatActivity with that chatId extra. A user with no chatId should trigger /sendHiStreamerMessage and lead to SendHiUserSuccess. The existing video detail checks should still pass.